The Robolectric tests wait for network answers in several places, and each spot has its own copy of the same polling loop. CategoryActivityTest, HomeFragmentTest, OldStub and a Kotlin helper each have one, and LocalityActivityTest and DocumentActivityTest reach into CategoryActivityTest to borrow its copy. The copies differ slightly in sleep interval and failure message. I want one shared wait next to the stub server, so every test waits the same way and no test class depends on another for plumbing.

Right now CategoryActivityTest has a static waitFor(BooleanSupplier). It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and gives up after 5 s. Then it calls assertTrue("timed out", ...) on a final check of the condition. HomeFragmentTest has an identical copy. OldStub has await, which sleeps 10 ms and throws "no answer in 5 s". The Kotlin helper's await sleeps 20 ms and fails through check(...) with "timed out". LocalityActivityTest and DocumentActivityTest call CategoryActivityTest.waitFor directly, which couples unrelated test classes.

Stub is already the class every test uses for the stub server, so a static Stub.await(BooleanSupplier) belongs there. It polls every 20 ms for up to 5 s and throws an AssertionError("timed out") when the deadline passes. It wraps InterruptedException in an AssertionError, so callers need no checked exception. In CategoryActivityTest, listed and opened switch to it, and the Looper and BooleanSupplier imports go. listed and opened can keep their throws InterruptedException for now, since trimming that is cosmetic. The other copies go the same way. The Kotlin await becomes a one-line delegate, which spares its call sites from changing. OldStub, which lives in a different package, calls Stub.await explicitly.

One behaviour difference needs care. The old waitFor checked the condition once more after the deadline. The new loop checks it each time round and only fails once the time is past. Either way, a condition that becomes true at the last moment passes. No new test is needed, because the existing suites are the check: they should pass unchanged through the shared helper.